Preferences loaded from a database cursor come back wrong. The symbol and ISO-code display settings are not restored, because the reader looks for columns under other names. A sub user's preference row also carries the owner's user key next to its sub-user key. Rows read from the cursor should match what the JSON path produces, so that saving them again does not fail on foreign-key checks.

The cursor constructor of EntityPreference always sets fkUser from "fk_user". It sets fkSubUser only when "fk_sub_user" is non-zero. So a sub user's row ends up with both keys set. The comment says only that a 0 is taken as "no sub user", so fkSubUser stays null and the sub_users foreign key is not checked. It also reads showSymbol and showIsoCode from "symbol" and "iso_code". The column names are probably "show_symbol" and "show_iso_code", so those two settings likely never load. What Room.getInt returns for a missing column still needs a look. I'll check the table schema and the JSON constructor to confirm both points.

The fix makes the two keys exclusive. If fkSubUser is non-zero it is set and fkUser stays null. Otherwise fkUser is read from the cursor, and 0 there stands for the local user, so it is kept. I'd rather not null out fkUser after the fact, because a single branch matches the JSON constructor directly. Tests should build cursors for an owner row and for a sub-user row. They should check that exactly one key is set, that an owner with fk_user 0 keeps 0, and that show_symbol and show_iso_code round-trip.